In the emergency-contacts picker and the saved-contacts list, the contact names and numbers can become hard or impossible to read once the list takes its configured colour. The names must stay legible on every list, and the seat contacts test should catch any regression.

Today the contacts test scrolls the picker to each of Anna, Bruno, Carla and Dario and taps them by name. Later it finds "Bruno Rossi" and walks up to the SelectedContactWidget to press remove. It never checks that a user could actually read those rows. The binding behind the list colour, setRecyclerViewColor, paints the whole RecyclerView background in the configured colour, probably a colour meant as an accent rather than a surface. I am changing that binding to draw a 1 px divider line in that colour instead, so the items sit on the screen's normal background.

The test should pin this down where a user looks. Before each tap, I wait until the name is actually shown, using findShown and await, and assert it with AppDriver.readable. On the saved list, I assert that Bruno's row, the found text's parent, is readable before removing it. I check the parent rather than the bare text so the name and number are judged together. The pairing test gets the same kind of checks on Carla's row and name.